The pager's snap logic converts its dp thresholds to pixels through an opaque density helper (`a0`). This hides what the velocity and positional cutoffs actually are and makes the code hard to check against the scale factor. The conversion should be written out explicitly as dp value times density, with snapping behaviour unchanged, so the thresholds can be reasoned about and tested.

Today the fling handler compares `Math.abs(velocity)` against `density.a0(c0.k.a)`. A velocity at or above that value sets `snapDirection` from its sign. When no direction is set and the fraction is not past 0.5, a second check compares `Math.abs(pageOffset)` against the smaller of `a0(c0_2.a)` and half of `getPageSizeWithSpacing$foundation()`, divided by the page size. Both thresholds go through `a0`, whose name does not say what it does. I read it as a dp-to-px conversion, meaning the value multiplied by `getDensity()`. I replace each call with that product on the same density object, so each threshold states its own conversion.

I multiply inline instead of adding a new helper. The comparisons, the `min` against half a page, and the ordering with `forward` stay exactly as they are. Edge cases are unchanged. A velocity exactly at the threshold still snaps, and zero velocity still maps to 2 when it passes the threshold. I still need to confirm that `a0` has no rounding or font-scale term, because that would make the two forms differ. A test should pin the velocity cutoff at several density values, and show that the positional threshold stays capped at half a page.